When saving a screenshot fails partway through, for example when the bitmap fails to compress or the output stream cannot be opened, the half-made MediaStore entry stays behind. It is marked pending, so it is probably hidden, empty or broken, and it piles up in the device's storage. A failed print should leave nothing behind, and the user should still get the failure message.

In saveBitmap, a background thread inserts a MediaStore image row with IS_PENDING set to 1. It then opens an output stream on the returned uri and compresses the PNG into it. If anything throws after the insert, the catch block only recycles the bitmap and calls the callback with false. The inserted row is never touched again, so it stays pending with no data or partial data. The uri is a local val inside the try, so the catch cannot reach it. That scoping is the root cause.

I'll move the declaration out of the try as a nullable var Uri? initialised to null and assign it from the insert. That needs the android.net.Uri import. In the catch, I delete the row through contentResolver.delete only if the uri is non-null. When the insert itself returns null and we throw, there is nothing to clean up. I wrap the delete in runCatching, as the recycle already is, so a failing delete cannot stop the failure callback from firing. The success path stays as it is. A test should force a compress failure and check two things: the inserted uri no longer resolves, and the callback still reports false with the "Falha no print" message.